The navigation and screen code passes each screen's view model around under misleading placeholder types from the `playback` package, such as `PlaybackHelper` and `DetailRoute`. The "news" screen, for example, receives a `PlaybackHelper` and casts it to `app.playback.NewsViewModel` at run time. These parameters should carry the real view model types, so that a wrong object is rejected at compile time instead of failing with a cast error, and so readers can see what each screen actually gets.

The news entry in `BackStackEntryLambda` currently stores a `PlaybackHelper` in `entry`. Case 0 casts it back to `PlaybackHelper` and passes it to `ScreensKt.PlaybackSettingsScreen`. That function then casts it again to `NewsViewModel` before calling `NewsScreen`. So the real type is only checked at that last cast. The same pattern runs through `MainContentLambda` and `MainContent`: `PlaybackSource`, `DetailRoute`, `SubtitleRoute` and the other `playback` types all stand in for update, search, kids and the other view models. I could keep the placeholder types and add more casts, but that only moves the runtime risk. The cleaner fix is to type everything with the `app.playback` view models from end to end.

In this class, the fourth constructor parameter and the case-0 cast become `NewsViewModel`, and the import switches packages. The `entry` field keeps its declared type `r0_2`. That assignment only compiles if `NewsViewModel` is assignable to `r0_2`, so I need to check that. It probably is, since the old helper was assignable and the screen code already cast that same object to `NewsViewModel`. Case 0 still passes the composer and a changed value of 0, and the `MediaViewModel` branch stays as it is. Everything else has to move in step: the `PlaybackSettingsScreen` signature, `DetailScreen` and the theme screens, and the `MainContent` and `Routes` parameters. Any caller that builds this lambda with a `PlaybackHelper` still needs a look. Once the casts are gone, a test should confirm that the news route still renders with the injected `NewsViewModel`.